Java helper code cannot reach the view model held by SkyWizardBackgroundTask or call its invokeSuspend. The property is private, and the helper reads a member name that does not exist, so the module does not compile. Outside Java code needs direct access to the task's view model and resume entry point.

SkyWizardBackgroundTask keeps its SkyWizardViewModel in a private constructor property called scope. invokeSuspend reads it as this.scope and aliases it to a local named viewModel. StickerPagerHelper2.getBackgroundViewModel casts a job to the task and reads .viewModel, but no such member exists, and scope is private. Java has no way in. I'll fix the helper to read .scope. On the Kotlin side I'll mark scope with @JvmField, the same way drawable and state already are, so Java sees a plain public field rather than a getter. I'm keeping the name scope and not renaming it to viewModel, because create and invoke use it and renaming would spread the change.

invokeSuspend is protected in SuspendLambda. I'll widen the override to public so Java callers can drive the state machine directly. Other helpers in this batch get the same treatment, so I should check whether any still reference fields that don't exist. The check is a compile of the Java helpers. Beyond that, a test can call getBackgroundViewModel with a task and confirm it returns the same view model instance when the guard is positive, and null otherwise.